The MIDI console mapper has fallen out of step with the rest of the player code. The rest of the code base now reaches the two decks and their controls through one consistent set of names, but the mapper still calls the old accessors and old method names. As a result, MIDI controllers that extend the mapper can no longer resolve a deck, bend its pitch, drive its search timers or refresh its button lights. The mapper should talk to the decks the same way the other controllers and the drop and archive code do, so MIDI hardware keeps working.

The mapper reaches into the main window in several places. `getSoundPlayerPanelByPlayerID` lazily caches a panel from `getSoundPlayerPanel1()` or `getSoundPlayerPanel2()`. The two pitch handlers push the computed value into the player with `setPitchValue(v)` after restarting the per-deck pitch timer. The jogwheel frame-search path calls `trigger()` on the volume fader once the accumulator reaches `jogwheelFrameSearchThreshold`. The light refresh calls `fireButtonModeChanged()` on the player and button-three lights, but calls `resetLight()` on the cue and sample lights. Other places elsewhere in the code now use `getPlayer1()` and `getPlayer2()` on the main view for the same job: the drop target, the Xponent controller, the action bindings, the EKS controller and the panel's own `matchLeftToRight`. The Xponent controller also sets pitch through `getPlayer().setPitch(...)`. So the cause is that this file still uses the older vocabulary.

I'll switch the deck lookup to `getPlayer1()` and `getPlayer2()` and keep the existing shape. That means the null check on the cached `soundPlayerPanel`, with deck 1 for `deckNumber == 1` and deck 2 for anything else. I'm not touching the fallback, because a deck number other than 1 or 2 still lands on deck 2, as it does now. Both pitch paths move to `setPitch(v)`. I'm not adding a compatibility alias on the player, because the other controllers already call `setPitch` directly. A second name for the same operation would just let the drift come back.

In the jogwheel search branch, the value-below-65 direction will call `searchForward()` on the volume fader instead of `trigger()`. The other direction stays on `getGainSlider().trigger()`. The threshold test and the accumulator reset before the branch don't change. For the lights, I'll make the cue and sample lights use `fireButtonModeChanged()` like the other four. Then the whole refresh block goes through one notification, and each null guard stays in place so a controller without those lights still works.

The action and timer factories need care. `_useNextPitchRange`, `createActionGUIShowMixer`, `createDirectPlay2Action`, and the second entries of `searchForwardTimers` and `searchBackwardTimers` will construct `ActionDispatcher`, `JogwheelFocusListener`, `DirectPlayAction`, `PlayerPanelAction` and `MixerLeftNudgeListener`. Each of those takes the mapper. Some of these names don't clearly match the method that builds them, for example a show-mixer factory returning a jogwheel focus listener, and a backward-search timer using a mixer nudge listener. Before I rely on them I need to confirm that each class has a constructor taking the mapper and fits where it is used. `Action` is needed for the two factories and `ActionListener` for the `Timer`s. Both timers keep their 200 ms interval and zero initial delay.

Other subclasses of the mapper, such as the EKS controller, probably depend on the same deck lookup, so they have to be checked to build against the new names too. Everything else in the mapper that still calls a removed accessor needs a search as well, since only some hunks of this file change.

A test should pin down a few things. Player ID 1 resolves to the first deck and any other ID to the second. The panel is cached after the first lookup. A pitch-wheel message ends in `setPitch` with the computed value and starts the matching pitch timer. A jogwheel value below 65 past the threshold calls the fader's `searchForward`, while a higher value triggers the gain slider. Calling the light refresh with every light object present, and with some null, calls `fireButtonModeChanged` on each non-null one without throwing.